The data binding classes key their view-to-slot maps on hard-coded numeric view ids. When resources are regenerated, those numbers can stop matching the real ids, so views land in the wrong slots or go missing. The maps should follow the current resource ids automatically.

In ActivitySelectMenuBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slot 0 is the root FrameLayout, so the bindings array has 4 entries. A literal like 2131297024 only holds while resource id assignment stays the same. If the R class is regenerated with new values, the lookup in mapBindings silently puts the wrong view, or nothing, into a slot. The constructor's casts then fail or bind the wrong widget.

I'll key the map on com.raldadex.zhucheng.R.id.map, main_tab and rv instead, keeping the slot numbers unchanged. Fully qualifying the reference avoids confusion with any other imported R class. FragmentTaskListBindingImpl notes that its R.id.top resolves through a different imported R. I'm doing the same replacement across the other binding impls, and rv recurs in several of them. A test should inflate each layout and check that every slot's view has the expected id and type.